The pairing instructions view model, like several other pairing and favorites view models and interfaces, refers to RxJava types by the unclear names `e_2` and `b_2` instead of `Observable` and `BehaviorSubject`. Some related files already use the real names, so the codebase is inconsistent and hard to read. Every one of these places should use the standard RxJava names, with no change in behaviour.

Right now this view model imports `rx.e_2` and `rx.subjects.b_2`. It uses them for the `pairingStepsSubject` field, for the overridden `nextStepSubject` property and for the return type of `observeCurrentStep()`. The shared interface `SetupLanWpsGuidanceViewModelBase2` already imports `rx.Observable` for its own `observeCurrentStep()`, so the two sides of the same override are spelled differently. Anyone reading this file cannot tell what `b_2` is without tracing it. I'll switch the imports to `rx.Observable` and `rx.subjects.BehaviorSubject` and use those names in the field, the property and the override signature. I'm only renaming types. The subject-swapping logic stays exactly as it is: the setter on `nextStepSubject` still replaces `pairingStepsSubject`, and the doc comment about dropping earlier subscribers still holds.

The factory call `E7` has an unclear name. I'll leave it as `BehaviorSubject.E7<PairingSteps>()`, matching the other files. Whether that method is what `BehaviorSubject` really offers still needs a look, since some files call `create()` instead. The same rename has to go through every file that uses these names. That includes the WPS and LAN guidance view models, the favorites slot interfaces and the other pairing view models. Otherwise overrides stop matching their interfaces. The main check is that the project compiles and each override still satisfies its interface. A test should confirm that `observeCurrentStep()` still emits values pushed through `nextStepSubject` and that unsubscribing still installs a fresh subject.